Right-clicking a pressure plate should be recognised by the same rule the bounce system uses to decide what counts as a pressure plate. Today the interact listener relies on a general helper, so the two definitions can drift apart. That would make plate-triggered bounce pads behave inconsistently.

In BounceListener's interact handler, after the null check on clickedBlock, the code asks Utils.isPressurePlate whether the clicked material is a plate. If the answer is no, it returns before reading the player and UUID. Utils is being rewritten as a set of shared helpers for colours, names, parsing, the action bar and titles. Pressure-plate detection is bounce logic and sits next to activation modes like PRESSURE_PLATE and HYBRID, so it belongs with BounceManager. Keeping one definition there means the listener and the manager cannot disagree about which plate variants count.

I'll call BounceManager.isPressurePlate with the block type. Because that call is static, BounceManager has to expose it as a static method taking a Material. I need to confirm that method exists or add it. This was the file's only use of Utils, so the import goes. Any other callers of the old Utils method probably need the same switch, and I still need to check for them.

A test should click a pressure plate and a non-plate block. The plate click should pass the check and the other should return early. It should cover each plate material the manager treats as a plate.